When the balance dialog is recreated, for example after a screen rotation, it reloads the current volume and balance from the service and overwrites what the dialog had saved. The "cancel" restore value then points at the wrong starting point. The dialog should keep its original starting values across recreation.

In onCreate the dialog gets the binder, and only when it is non-null does it obtain the BalanceViewModel and seed it. Seeding puts balanceControl.getVolume() into getBalance() and also sets a second value. The comment says both must be captured before any slider change, because cancel restores the first and G1/H1 read the second. The ViewModel survives configuration changes, but onCreate runs again and re-seeds every time. After the user has moved the slider, the re-seed captures the already-changed service state as the "original", so cancel no longer restores the true starting point.

I move the ViewModel lookup ahead of the null check so it always exists. I seed only when getBalance() is still null, which should mean the first creation. The dismiss path stays as it is. A test should rotate the dialog after a slider change, press cancel, and confirm the first-opening value comes back. It is worth checking that no other code clears getBalance() to null, because that would trigger a re-seed.